Several local variable names in the news category screen say the wrong thing. The page counter view is called `NewsCount`. It is capitalised like a type, and it is really the page-count text view. The spacing passed to the bottom-offset decoration on the news grid is called `extraTopSpacing`, so a reader expects top padding. These names should describe what the values actually are, so the code can be read without second-guessing it. Behaviour must not change.

In `NewsCategoryFragment`, the view from `R.id.fragment_news_list_tvPageCount` is held in a local named `NewsCount`. The tab-selected listener writes a one-based "position/total" string into it, built from `tab.getPosition()` and `newsPagerAdapter.getCount()`. The name breaks the lowerCamelCase convention and hides that it is the page-count label. I'll call it `tvPageCount`, matching the view id and the `tv` prefix the id uses. Further down, a dimension read from `R.dimen._60sdp` is stored as `extraTopSpacing` and then passed straight to `NewsListAdapter.BottomOffsetDecoration`. The name contradicts its only use. Calling it `bottomOffset` makes it match the decoration that consumes it.

This is purely a local rename. Both variables are method-scoped, so no field, layout or external caller is affected. The capture in the anonymous tab listener class still works, because `tvPageCount` stays effectively final. The dimension value, the grid span of 2 and the nested-scrolling setting all stay as they are. `NewsListFragment` has the same `NewsCount` pattern and should get the same rename so the two screens stay consistent. I'm also tidying similar misleading locals elsewhere, such as `view1`, `shareLayout` and `invoiceDownloadedFile`. There is no new behaviour to test. A build plus a quick check that the banner counter still shows "1/N" on the first tab and the grid still gets its bottom padding is enough.